ModalDialogManager and the UI extension helpers still refer to Kotlin's unit value and no-match exception through short, unclear imports: na.F_2 for the unit result and m_2 for the exception. Reading the dialog code, nobody can tell that the lambdas simply return Unit or that an unknown app status throws a no-when-branch error. I want these references to use the standard Kotlin runtime names. Behaviour must stay exactly as it is: same dialog gating, same background handling, same dismiss callbacks.

ModalDialogManager allows one dialog at a time and holds dialogs back while the app is in the background. Its lambdas are Kotlin Function0 and Function1 instances called from Java, so each has to return a value. Today they return F_2.a, which the file imports from na. The status observer throws a new m_2 when the status is neither Foregrounded nor Backgrounded. The logic in these places is sound. The trouble is that the names hide what the code means. F_2.a stands for the Unit singleton and m_2 for the exception a Kotlin when throws when no branch matches, and neither is obvious when reading.

My fix is to import kotlin.Unit and kotlin.NoWhenBranchMatchedException and use Unit.INSTANCE and the named exception instead. This should be a rename only. I won't turn the lambdas into something that avoids returning Unit, because Function0 and Function1 still need a return value and the callers expect the same types. The places to cover are the status observer, the setOnDismiss reset of currentDialog, the promptShown reset and pending action, and the two beldaVexDialogShown lambdas. The null check on onDismiss before calling invoke stays as it is.

The helper files that share these types need the same treatment, or their signatures will no longer line up. That covers NestedScrollViewKt, SpinnerKt, ObservableKt and BaseNavigator. In those, the p_2 checks become Intrinsics calls and g_2 becomes the RxJava Observable. Every other file that still imports na.F_2, m_2 or p_2 also needs a look. Tests should pin down that dismissing a dialog clears currentDialog, that a prompt requested while backgrounded is deferred to pendingAction, and that an unexpected status still throws.